In LanguageAdapter's bind logic, the selected and unselected branches copy viewHolder.binding.tvname into throwaway TextView locals just to set the background tint. This is noise that makes the styling harder to read. The rows should behave exactly as now, written directly against the binding.

Right now, when a row's isSelect flag is true, the bind code sets tvname's text color to white. It then assigns tvname to a local TextView and tints the background pink2 through that local. The else branch does the same with graydark text, a second local named textView2, and a black123 tint. The locals add nothing, because each is the same object as viewHolder.binding.tvname. Calling setBackgroundTintList directly on the binding field keeps behavior identical and makes both branches read the same way. Once they are gone, the android.widget.TextView import in this file is probably unused and should be dropped, which I should confirm by searching the file for other uses. A similar redundant local of the field appears in CountUpdateListener, so I'm tidying that alongside.

I'm not changing the colors or the condition. Because the else branch still resets both text color and tint, recycled rows don't keep a stale highlight. There's no logic change to test. At most, a quick check that a selected row still shows white text on a pink2 tint and an unselected row shows graydark on black123.